The work item element class no longer matches the base element and persistence API it builds on. The base class, the defaults provider, the list types and the XML read context have all been renamed, and the generic attribute read/write helpers have been split by value type. Until this class is moved onto the current API it does not compile, and that blocks the module. It should be brought in line without changing what it saves, what it loads, which change events it fires, or how back-references are kept, so existing project files behave exactly as before.

This class stores comments, voices and references as lists, keeps a plain-text and an optional HTML documentation string, and carries the PM fields. It saves them as attributes and reads them back through its public setters. Right now it targets the older API. It overrides getPropertyDescriptor, getChangeListener, setStringPropertyC and onChange(String, ListHolder). Its constructor takes a ModelContext. It calls the overloaded writeAttribute/readAttribute helpers, takes an XmlReader in loadChildren and loadExtras, pulls list contents through toArray(), and gets the default author from getAuthor(). All of those have been renamed or reshaped in the shared code, so this class has to follow.

This is a mechanical migration, not a redesign. The neighbouring element classes (ProjectElement6, AttributedElement2, TableElement2) are moving the same way: getProperty, getReferenceProperty, getElements, getDefaultAuthor, ElementFactory5 for the list holder fields, and attach and add/removeReferencedBy on the list side. This file should use the same names so the override chain stays consistent. I could wrap the old names in local shims, but that would leave this class as the only one out of step. It would also risk an @Override quietly turning into an unrelated new method. Renaming in place keeps every @Override checked by the compiler.

The one place that needs thought is the split of writeAttribute/readAttribute into typed helpers. Every call site has to pick the variant that matches the field. qualityScore and userIdLastNumericValue are ints and go through writeInt/readInt. qualityReason, both documentation strings, transitFrom/transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userID go through writeString/readString. If I picked wrongly, either it would not compile or, worse, a value would be coerced through the wrong path.

The surrounding conditions must stay exactly as they are. qualityScore is skipped at -1 and userIdLastNumericValue at 0. documentationPlain is written whenever it is not equal to "", and that includes null, so I still need to check that writeString accepts a null value the way the old string overload did. pmAuthor and pmCreateDateTime stay unconditional on save. On load they keep passing null as the fallback rather than the current value. The list setters still create the adapter only when the new list has at least one node, now through getReferenceProperty. The adapter instance used for removal must remain the one handed to addReferencedBy.

Beyond this file, every subclass or caller that overrides or invokes the old names needs the same rename. That covers the getProperty and getReferenceProperty overrides, setStringPropertyB, and constructors taking an ElementType. It also covers onChange with the new holder type, because a stale override there would only be caught if it carries @Override. DefaultsProvider must expose getDefaultAuthor and getCreateDateTime. CommentList, VoiceList and ReferenceList must return ModelNode2[] from getElements. Those are probably all handled in the shared code, but I should confirm.

A test should round-trip a work item through save and load and assert the results field by field. It should cover a default instance, where qualityScore -1 and userIDLastNumericValue 0 are absent from the element and pmAuthor/pmCreateDateTime are present. It should cover null documentationPlain, and HTML plus plain documentation together. It should cover a load with no pmAuthor attribute, which must end up null. Separately, setting a non-empty comments list should register back-references, and replacing it should remove them using the same adapter. Setting an empty list should leave the adapter untouched.